Every Monnit device class builds its config directory path by appending a hard-coded "config/" string to the device path. The same literal sits in started(), changed() and pingUniqueProperties() across many device types. If the directory name ever changes or drifts, the classes can disagree about where config files live. Define the name once and have all devices use it.

Today each device type computes CONFIG_DIR_PATH locally as getFullDevicePath() plus the literal "config/". That includes the tilt device, thermocouple, temperature, humidity, dry contact, water detect, the trigger base and BOnyxxMonnitDevice itself. The copies are identical now, but nothing ties them together. I want a single shared constant, CONFIG_DIR_NAME, that every subclass can reach. The common ancestor BOnyxxMonnitDevice, or something it inherits, is the natural home for it, though the declaration itself still needs a look. I prefer a constant to a helper method that returns the full path. A helper would be neater, but it would change the shape of every call site, while swapping out the literal keeps the local variables and the behaviour exactly as they are.

The constant must keep the value "config/", trailing slash included, because OnyxxFileAccess.FileIO receives CONFIG_DIR_PATH as the directory and probably joins file names onto it directly. A test should check that the resolved path for a device is unchanged and that the config files are still read and written in the same place.